When a register's cash drawer is wired to a Star mC-Print printer, the drawer never opens on a sale or from the drawer test in settings. Those printers should open their drawer the same way other Star printers do. They should also announce when the attempt is over, because the sale summary and the settings test wait for that announcement.

Today StarMCPrintPrinterUtility prints bitmaps but has no OpenCashDrawer of its own. So a drawer attached to an mC-Print neither gets the pulse nor, probably, posts OpenCashDrawerCompletedEvent. The sale summary waits for that event before printing, and the settings drawer test waits for it before its button can be pressed again. StarPrinterUtility is gaining the same operation, with the port handling factored into a package-level static kickDrawer(portName, logger) and an unreachable helper. I'll call those from the mC-Print utility rather than copying the port open, write and release code. The mC-Print path uses the same RasterCommandBuilder channel-1 pulse.

The edge cases match the other utility. hasPrinter(true) may leave printer null, and then I throw the "no printer found" unreachable error. A port failure inside kickDrawer also surfaces as unreachable. In every case the completion event is posted from a finally block so waiters never hang. The method returns Unit.INSTANCE for the coroutine bridge. A test should cover two things: the drawer pulse reaches an attached mC-Print before the receipt prints, and a missing printer still posts the event while failing.